The cell layouts build their views through Anko helper calls with opaque single-letter names: `AnkoInternals.a.c(...)` to get a context and `AnkoInternals.a.b(parent, child)` to attach a view. Some other cells call `AnkoInternals.c` and `AnkoInternals.b` directly, so the same two operations appear in different forms. Nobody reading a layout can tell what those calls do without looking them up, and the mixed forms make the cells hard to compare or review. Every cell should call these helpers by names that say what they do, in one consistent form, and the layouts must not change.

The alert-delete cell builds its tree by hand. `createContentView` creates a `StyledFrameLayout` container, an `LgView` row and a `FlexRowView`. The helpers `layoutDeleteIcon`, `layoutStockArea` and `layoutTriggerArea` then fill in the icon, the name and code labels and the trigger area. Every view is built from a context obtained through `AnkoInternals.a.c(x)` and attached to its parent through `AnkoInternals.a.b(parent, child)`. I want to keep both the behaviour and the nesting order exactly as they are. Only the spelling of these calls is the problem.

The cause is the naming. `a.c` and `a.b` say nothing. In this file `c` gets a context from either a `ViewManager` or an `AnkoContext`, and `b` adds a child to a parent. Other cells such as `CompanyNoticeCell` and the foreign browsing history UI call `AnkoInternals.c` and `AnkoInternals.b` without the `a` step. `GalroTixMoreCell` uses the same `a.c` form as this file. So the same two operations have two call shapes across the codebase. I will make every call site use `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)`, which are the names Anko's own `AnkoInternals` uses for these operations. That should let the code resolve straight to the library object instead of through an oddly named intermediate. I still need to confirm that the project's Anko dependency exposes `getContext` for both `ViewManager` and `AnkoContext` receivers, and `addView` for both a `ViewManager` parent and an `AnkoContext` parent. All four shapes occur in this file. For example, `addView(uiCtx, container)` passes the `AnkoContext` as the parent, while `addView(this, touchable)` inside the `ViewManager` extensions passes a `ViewManager`.

I considered a thin local wrapper, such as private extension functions in each cell that forward to the old calls. That would only add another layer over names that are already unclear, and it would spread small copies across every cell. I also considered keeping `a.c` and `a.b` with comments, but comments drift out of date and give the compiler nothing to check. Calling the library's named functions directly is the smallest change that makes the code explain itself.

The renaming has to cover every file that uses the old forms, in both the `a.` variant and the bare `c`/`b` variant. That includes cells not visible to me right now, so I will search the project for `AnkoInternals.a.`, `AnkoInternals.b(` and `AnkoInternals.c(`. If any shim or alias object defines `a`, `b` or `c`, it should become unused and can be deleted once nothing refers to it. I need to check whether one exists before removing anything.

There are edge cases. Inside `layoutDeleteIcon` and `layoutStockArea`, `this` is the `ViewManager` receiver, namely the `flexRow`. Each `getContext(this)` and `addView(this, …)` must keep that receiver and must not pick up the cell's own `context`. The parent-then-child argument order of every `addView` has to stay the same. The order of attachment also has to stay the same: the icon is added to `touchable` before `touchable` goes to `flexRow`, and the name label is added before the code label. The RxTextView subscriptions added to `disposable` are untouched.

For tests, the useful check is that the inflated hierarchy is identical. `createContentView` should still return the container, whose only child should be row, whose only child is flexRow, whose children are the delete icon, stock area and trigger area, in that order. The name label should come before the code label in the stock area, and each view's context should match its parent's. A build that compiles with no remaining references to the old forms is the other thing to confirm.